Tapping a product in the store screen (BusinessActivity) still opens the old product detail page. That includes both the recommended list at the top and the goods in the category list. Other entry points in the app, such as the cart, search, order and home views, are moving to the new detail page. Every product tap should land on the same new detail screen so users get a consistent experience.

BusinessActivity has two places that launch product details. One is the topAdapter item click on the recommended list. The other is the rightAdapter item click, which only starts the screen when the tapped row is a SellerEntity.CategoryBean.GoodsBean. Both build an Intent for ProductDetailActivity and put the goods id as a String extra under "id". The need is simply that the target should now be ProductDetailActivityNew, matching the same switch being made in the cart adapter, search adapter, feedback screen, NurseAdapter and the other BusinessActivity variants.

I'm keeping the intent shape identical: the same "id" key, the id still converted with toString(), and the same guard on the right list so category headers still do nothing. The new screen probably reads the id as a String the way the old one did, but I still need to check that. I'll swap the import as well so no stray reference to the old class stays in this file. It's worth checking that ProductDetailActivityNew is declared in the manifest. I should also grep for any remaining launchers of the old activity. A quick test should tap both a recommended item and a goods row and confirm the new detail page opens with the right product, and that tapping a header does nothing.